Buying a flash-sale item works up to the confirm page, which shows the sale price, but the order placed from that page is not reliably at the sale price. This matters most for the platform's own sales (store id "0") and when more than one unit is bought. Placing the order should carry the sale price times the chosen quantity through to payment. Both the amount sent to the payment screen and the total it shows should match what the confirm page promised, so customers are charged what they were quoted.

Today the flash-sale test logs in, picks the first unit in the choose dialog, confirms, and checks two things. It checks that the server check opens ConfirmOrderActivity with goodsid "5" and skuid "7", and that tvPrice shows the sale price of 29.90 for a single unit. It stops there. Nothing covers what happens after btn_pay_bill, so the path from the confirm page into payment is untested for a sale item. The submit step probably builds the order from the goods' regular pricing, or drops the sale context for the platform's own store, rather than using the sale price the confirm page displayed. That still needs a look in the confirm and order-submission code.

I want the fix where the order is submitted, so the sale price and quantity flow into the order that comes back as order_info. Patching only the payment screen's display would hide a wrong charge, and the confirm page already renders correctly.

The test should buy two units by tapping ib_add once before btn_ok, so quantity is multiplied and not assumed to be one. The confirm page should then show 59.80. Pressing btn_pay_bill should start ComfirmPayActivity, whose order_info JSON has Data.payAmount of 5980, in cents. Launching that activity should show the confirm_order_amount label followed by " 59.8". That last check pins the cents-to-yuan conversion and its formatting on the payment screen, not just the raw amount. I'm also renaming the test, since it now covers ordering at the sale price and not merely opening the confirm page.